The image-picker result handling in PublishHotActivity's onActivityResult checks a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library ever changes these values, this screen silently stops receiving picked images. It should follow the library's own definitions, as the other picker-using screens are meant to.

Right now onActivityResult compares resultCode against the literal 1004. On a match it reads the picked ImageItem list with getSerializableExtra("extra_result_items"). Those values only mirror what the lzy ImagePicker uses for returned items. Nothing ties them to the library, so a typo or a library upgrade would break image adding with no error at all. The same literals are repeated in PalletRecoveryActivity, ReportPriceActivity, ShopInfoEditFrg and EvaluateServiceActivity, and in a test.

I'll switch both to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I won't add a local constant of our own, because that would just move the duplication. The behaviour stays the same as long as the library's values still match: null data and empty lists are still skipped. If this file doesn't already import com.lzy.imagepicker.ImagePicker, I need to add it. A test should feed the library's result code and extra key and check that the images are added.